The order editor's buy/sell row depends on an order-side enum and on holder methods (current order, order listener) that the reworked order editor no longer offers, so it falls out of step with the rest of the screen. Tapping the BUY or SELL label should still set the order's side, apply the typed value, and refresh the editor, using the editor's current labels and data holder.

Right now OrderSideKeyValue's click handler compares its subValue against the strings for OrderSide.BUY.type and OrderSide.SELL.type. On a match it calls updateOrder, which casts model.currentOrder() to PriceOrder, sets the side, notifies orderListener().onSideChanged, applies the primary input and then notifies onPrimaryInputChanged. The holder now probably exposes the order as `strategy` and a `renderer` in place of those accessors. The side labels are probably meant to come from QuoteField's BUY and SELL titleId.

I'll keep the structure as it is and point it at the new pieces. The label match uses QuoteField.BUY/SELL.titleId. The order is read from model.strategy, still cast to PriceOrder, so a non-price order still throws ClassCastException. Each of the two old listener callbacks becomes model.renderer.added(model.strategy), one after setBuy and one after applyPrimaryInput. The order stays the same, so the input is still applied for the new side. A null context, or a label matching neither title, still does nothing. I need to check that the subValue this row displays comes from the same QuoteField titles, or the comparison will never match. A test should confirm that tapping each label sets the side correctly, applies the value, and notifies the renderer. It should also confirm that an unmatched label leaves the order untouched.